In FragmentNavigator, popTo with a non-default FragmentManager, such as a child fragment's manager, misbehaves. When the target is included, the previous fragment is looked up in the navigator's own manager rather than the one passed in. Popping to a class that isn't in the stack should quietly do nothing.

Right now popTo(clazz, includeTargetFragment, manager) finds the target through the given manager. When includeTargetFragment is true, though, it calls findPreviousFragment(targetFragment), and that always reads fragmentManager.getFragments(), the navigator's own manager. With a child manager, the target usually isn't in that list, so the index lookup goes wrong and preFragment comes out wrong or null. I'll keep the one-argument findPreviousFragment for existing callers and have it delegate to an overload that takes the manager explicitly. popTo then passes its own manager through. The field isn't changed for every caller.

A second issue is that findFragmentByTag can return null when the class isn't in the stack. That null then flows into the previous-fragment lookup and on into getTopFragment and the rest of the pop logic. The surrounding try probably only hides that failure. An early return when the target is missing makes the no-op explicit. Tests should cover two cases. The first is popTo with a child manager and includeTargetFragment set, which should land on the fragment below the target in that same manager. The second is popTo for an absent class, which should leave the stack untouched.